The link resolver's callback contract and its link model are being consolidated: the resolver now lives in app.adapters, stream links in links.MediaLink (whose display text is `label`), and callbacks receive results through `onQualitiesFetched`. CallbackDispatcher still points at the old packages, field and method names, so it no longer compiles against the shared contract. It needs to be brought in line without changing its behaviour.

CallbackDispatcher still imports AnimeHistoryFragment and SeriesHistoryFragment from `history`, ActionListener from `actions`, GenreListAdapter from `adapters` and MediaLink from `model`. In the loop that builds links from the parsed entries, each MediaLink gets its fixed "Normal" text through `quality`, and the caller's holder is told through `display(arrayList, false)`. The other callbacks I am moving, such as QualityPickerCallback, LinksCallback and the new ResolvedLinkListener and PlayerLinkCallback, implement GenreListAdapter.GenreListHolder with `onQualitiesFetched(ArrayList<MediaLink>, boolean)` and `onError()`, and QualityPickerCallback reads the text from `label`. This file has to speak the same contract.

The fix is the rename only. I repoint the imports to app.mylist, functions, app.adapters and links. I write "Normal" into `label` and call `onQualitiesFetched` in place of `display`. The behaviour stays the same. The list is still shared with the caller and grows in place. A call still fires once per entry with the whole list so far, always with isList false, and onError still runs when the list is empty. QualityPickerCallback's comment says z false makes it use list.get(0), so these repeated calls keep their current meaning. Other files that use the old packages or names probably need the same treatment, and I still need to look through them. A test should check that N entries give N onQualitiesFetched calls with lists of size 1 to N, each item labelled "Normal", with isList false.